The describe screen's callback for sub-item content uses parameter names that don't match what the adapter actually passes. An int threeId is called isQualified, and the qualified flag is called userName. The names also vary between the two adapter listener interfaces. Make the naming line up so the code reads correctly, with no change in behaviour.

In `NewRepairDescribeActivity`, `onSubItemContentGet` implements the adapter's listener. The types match: int, String, String, int, int. The names do not. The first int is labelled `isQualified` but is really `threeId`. The third String is `userName` but is the qualified flag. `ipid` and `position` stand for `inspectionProjectId` and `id`. The logic itself is right: it turns the fourth argument into a string, finds the matching key in `map`, sets the quality description from the second argument, and stops at the first match. Only the labels are wrong, which invites someone to use the wrong argument later.

I'll rename the override's parameters to match the interface. I'll also settle on one name, `isQualified`, for the flag in both `DescribeAdapter.OnSubTitleClickListener` (currently `isAre`) and `DescribeSubAdapter.OnEditContentGetListener` (currently `isOK`, with `threeid` cased inconsistently). None of this touches signatures, so callers compile unchanged. Other implementers of these interfaces still need a look for the same mislabelling. A test should check that a call with a given inspectionProjectId sets quaDescribe only on the matching map entry.